The Robolectric screen tests can only reach lists at the top level of an activity, but the hub, flow and user pages nest their lists in spinner-chosen fragments and tab pagers. Tests for those screens need a way to wait until the list that loads a given URL has actually shown something, its rows or its empty-list text, and then get at its adapter. That would let them assert what each page and tab really lists.

The Screens test helper already has a waitUntil loop and helpers that pull a PostAdapter's posts out of an activity's RecyclerView. A hub or user page, though, shows several lists: most tabs and spinner entries build their own BaseListFragment, often as a child fragment of a tab container. A view search can pick up a stale list or one that has not loaded yet. So I want to find the list by what it loads. I will walk the FragmentActivity's support FragmentManager recursively through each fragment's child manager, skipping null entries and a null fragments list. I match a BaseListFragment whose url equals the wanted one, that is added, and whose adapter exists and is either non-empty by getBasicItemCount or has textEmpty visible. The empty check matters because some pages legitimately list nothing, and waiting only for rows would hang. Requiring isAdded filters out lists a spinner or tab has already replaced but the manager still holds.

I use the url field, getAdapter and textEmpty directly, so those probably need to be accessible from the test package, and that still needs a look. The helper returns the first match collected inside the waitUntil callback. Tests should pin down that selecting the best and authors tabs of a hub yields the lists for HUB plus "best/" and "authors/", with the right posts and users.